The chat tests (jobs I1–I6) reach the AI chat only through the `?type=gpt` deep link on the home screen, whether the user is signed in or not. That is not how a real user gets there. A signed-in user opens the chat by tapping the home page's centre button, so the tests never exercise that path. The tests should open the chat the way a signed-in user does. For the signed-out case, they should confirm that the button leads to sign-in and still reach the chat some way, so the signed-out chat behaviour stays covered.

Today `openChat` starts `SplashActivity` and waits until a `HomeActivity` start appears. It then ignores that intent and builds a second `HomeActivity` from a hand-made intent carrying `mashinam://open?type=gpt`. After that it waits for `GptActivity` and pulls the `GptFragment` out of `R.id.fragment_container_view`. The link route skips the home page's own UI entirely. The class comment and the helper's comment both describe the chat as reached by that link.

I want to build `HomeActivity` from the intent the splash actually started, captured in the same `open` array the helper already uses for `GptActivity`. Then I wait until `R.id.shape_center` exists and `isShown()`, because the home layout may fill in asynchronously, and call `performClick()` on it. Signed in, that click should start `GptActivity` directly. Signed out, the button opens sign-in instead, so I assert that a `LoginActivity` start was recorded and then fall back to the `?type=gpt` link to reach the chat. I keep the link for this case and do not sign in mid-test, because the signed-out tests are meant to observe chat behaviour without a token. Swapping that for a login flow would change what they check. Both branches end in the existing wait for `GptActivity`, so the rest of the helper stays the same.

One edge case to watch is whether `started` returns the most recent intent of a class. After the centre click in the signed-out branch, the link-built `HomeActivity` must still produce the `GptActivity` start that the later wait picks up. The tests should pin two things. Signed in, the centre button alone leads to the chat. Signed out, it leads to `LoginActivity`. The comments need updating to match.